When the Echo Whisperer is in its split phase and performs a blink strike, its illusion copies may vanish, which ends the split phase too early. The copies should remain in the world after a blink strike during a split. Nothing checks this yet, so the split phase could quietly break again. There should be a regression test that drives the boss into its split, has it blink-strike a nearby player, and confirms its illusions are still there.

Only the test class changes here. WhisperersTest already spawns an EchoWhisperer through AosoBossTest.spawn, places a ServerPlayer nearby, and checks the echoed chat. I want a second test that puts the boss into a fight, then into its split through debugMove("fight", p) and debugMove("split", p), then calls blinkStrike(p) and ticks the launcher twice. After that I query the level for EchoWhisperer entities inside an AABB around the player, inflated by 16, filtered by isIllusion, and assert the list is not empty. The box has to be larger than the spot the boss blinks to, or the copies could land outside it. Two ticks gives any despawn or cleanup logic set off by the blink time to run. I use a real entity query on the level instead of a count held inside the boss, because the failure a player sees is copies disappearing from the world. Whether the boss code itself needs a fix so that blinking does not tear down its illusions still needs a look. This test only pins down the behavior.

Cleanup matters because the illusions are separate entities. Discarding only the boss and the player could leave copies behind that disturb later tests sharing the running server. So the finally block calls echo.endSplit(false) before the discards. The first test's finally block already calls p.discard() and echo.discard(), so its player and boss are removed after it too. I need new imports for assertFalse and AABB.